When the chosen icon pack is uninstalled, or an app is removed while its icon is still being loaded, the icon loader throws instead of returning an icon. It should instead show the app's own icon, and if the app is gone too, the system's default activity icon.

Right now the loader looks up the selected pack's entry for the item's component. If there is one, it calls getResourcesForApplication on the pack and resolves the drawable by name. Otherwise it falls back to getActivityIcon. Both of those PackageManager calls throw NameNotFoundException when the package is missing. A stale pack setting, or an app that disappears between listing and loading, therefore turns into a crash. The entry itself can still be non-null after the pack is uninstalled, probably because loadIconPack returns a cached result, so I can't rely on the entry going null.

I'll catch NameNotFoundException around each call rather than checking whether the package is installed first, since a check leaves a race. A missing pack gets a null resources object, and that takes the same path as an identifier of 0, which is the app's own icon. A missing app gets packageManager.defaultActivityIcon. The test should uninstall the pack and expect the app's own drawable. It should then load an unknown component and expect the default icon's class.